Several click handlers and menu actions declare a local copy of a fragment's DEFAULT_INDEX and then never use it. This dead code clutters the handlers and hides what they actually do. The handlers should be cleaned up, and their behaviour must stay exactly the same.

In MenuActionHandler, the create-shortcut branch and the reminder branch each assign GoodTimepassReminderDialog.DEFAULT_INDEX to a local int, i and i2. The branches then call applyFeature(GOOD_TIME_FEATURE) or FeatureRouter.navigate$default with code 22, and neither local is read again. The same pattern appears in the restriction listeners, ActionMenuClickListener, FeatureClickListener and ContentConsumer, there with the DEFAULT_INDEX of RestrictionListingFragment or TicTacToeFragment. Each local is written once and never read, so deleting the declarations changes no control flow and no arguments. That makes plain deletion the right move rather than passing the value into the calls.

One possible side effect is class initialization. Reading a static field can trigger a class's static initializer, unless the field is a compile-time constant that gets inlined. I should check how DEFAULT_INDEX is declared in each class. If it is a constant, nothing changes at runtime. A test should confirm that each menu id still routes the same way, for example action_reminder still navigates with code 22.